The shared shop-menu test helpers can't see most of what a menu page shows under Robolectric. The ViewPager's page fragments may never be laid out, so their grids are missing or empty. Finding a row only checks views already attached to the RecyclerView, so items below the visible area are reported as absent. Tests of the menu list need to open a shop's menu, find any item or hash tag by its text, and check whether a given item is listed.

Today `row` walks `list.getChildCount()` and checks each direct child with `holds`. That only covers rows the RecyclerView has already bound and attached, meaning the ones in the visible window. In a grid of menu items, or a horizontal strip of hash tags, anything further along is never inflated, and the helper fails with "no row shows …". The other gap is timing. `StartApp.settle` presumably just waits in real time. With Robolectric's paused main looper, the frames that lay out the pager and create its pages (the "f" + position child fragments) may not run, so the page lookup finds nothing.

For settling, I'll loop until a wall-clock deadline. Each pass advances the main looper by 50 ms with `ShadowLooper.idleMainLooper` and then sleeps 50 ms, so background work still gets real time while posted frames and delayed callbacks fire. For finding rows, I'll go through the adapter's item count instead of the children. For each position I scroll to it, idle the looper briefly so layout happens, and then read `findViewHolderForAdapterPosition`. The holder can still be null, so that case has to be guarded. Scrolling position by position is slow but simple and holds for any layout manager. Iterating the child count after one big scroll would still miss recycled rows.

I'll split out a private `find`. `row` keeps its fail-with-message behaviour, and a new `listShows` returns a boolean so tests can assert that an item is absent. Tests should pin down that an item past the first screen is found, that hash tags in the tag container resolve, and that a missing name gives false or a failure.